Static message content today only models plain text. The client cannot represent messages that carry files, with or without a caption, or a link shown with its preview. It needs these so that attachment and rich-link entries come through as typed content instead of being unreadable.

Right now StaticContentFormat is a sealed class with a single case, TextFormat, holding a non-null text. Any static message that is a file or a previewed link has no case to map to. The new component types exist for this: FileAsset, a sealed class with GenericAsset, and LinkItem. I am adding two data classes under the same sealed parent, so the compiler still checks a `when` over StaticContentFormat for exhaustiveness. I am not widening TextFormat with optional fields, because a text-with-maybe-files shape blurs the cases callers have to tell apart. AttachmentsFormat takes a nullable text, since a caption is optional, and a list of FileAsset. RichLinkFormat wraps one LinkItem.

An empty attachments list and a null caption are both possible, and I am not rejecting either here. FileAsset.url can also be null until upload, so a caller rendering attachments must cope with that. Adding cases to a sealed class breaks exhaustive `when` expressions elsewhere, so the code that switches on static content still needs a look, and so does the client code that builds outgoing attachment messages. Tests should check that each case keeps its fields as given, including a null caption, and that data-class equality holds.